The view binding for the taxi ride search screen does not compile. It refers to the module's resources through `R$id` and `R$layout`, and the generated resource class offers no such types to source code, so the taxi module fails to build. This blocks the new Robolectric tests that open the ride search, booking and onboarding screens through their real layouts. The binding should use the module's ordinary resource class. Inflation, the lookup of each child view and the reporting of the first missing view must behave exactly as they do now.

The binding class inflates `ride_search_activity` with attach set to false and adds the root to the parent itself only when `attachToParent` is true. It then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the resource id in the local `id`, and it breaks out on the first null, so the error names the first child that is absent. Every one of these ids comes from `R$id`, and the layout comes from `R$layout`. Both are imported from `co.fendetor.android.taxi` as if they were top-level classes.

That import is the problem. It is unclear why the names take this form, but the generated `R` for the package exposes `id` and `layout` as nested classes of `R`. Java source cannot reach them as `R$id` or `R$layout`, so both imports fail to resolve and the whole module stops compiling. The new tests depend on that compile. `UrbiRideSearchTest`, `UrbiRideBookTest` and `OnBoardingTest` build the activities under Robolectric and look views up with `R.id.…`, so nothing runs until this file builds.

The fix is to import `co.fendetor.android.taxi.R` once and qualify each reference as `R.id.x` or `R.layout.ride_search_activity`. I considered the other form the code seems to invite, which is importing the nested classes directly and writing `id.backButton`. That breaks here. The method already has a local `int id`, and Java resolves a simple name to a variable before it tries a type, so `id = id.backButton` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash and matches how the tests refer to resources.

The behaviour has to stay identical. I keep the order of lookups: `backButton`, `chooseRide`, `fromMarkerImage`, `infoButton`, `locationButton`, `locationLayout`, `paymentLayout`, `paymentRow`, `rideSearchBottomSheet`, then `swipeRefreshMap`, `taxiFlyButton` and `taxiFlyLayout`. I also keep the store-before-check pattern, which is what makes the reported missing id correct. The root cast to `CoordinatorLayout` for `rootViewSearchRideTaxi` involves no lookup and stays as it is. The included bottom sheet is still found as a plain `View` and passed to its own binding, which can throw for its own children. Changing how ids are referenced should not touch any of this.

Other bindings in the module probably use the same `R$id` or `R$layout` form. That includes the one for the included bottom sheet and those for the booking and onboarding screens the new tests open. They need a look and the same treatment, or the module will still not build. I also want to check that every id named here still exists in the layout, because the switch to `R.id` makes the compiler check each one.

A test should pin down that the ride search activity inflates and binds under Robolectric without throwing. It should then be driven through its real views: picking a destination, receiving estimates and booking. `UrbiRideSearchTest` does this by opening the screen with a start location, waiting for the locations state and following the flow. The booking and onboarding tests cover the neighbouring bindings in the same way.